In Updatable.updateFrom, the reflection loop uses cryptic names (f1, f2, f, tempF) and applies a pointless non-null assertion to `this`. That makes the field-copying logic hard to follow and review. Clean up the readability without changing what gets copied or when.

updateFrom reads the declared fields of the model's class. For each one it scans the declared fields of the receiver's class, keeps those with the same name and type, makes both sides accessible, and writes the model's value into the receiver only when that value is non-null. The behaviour is fine, but the names f1, f2, f and tempF hide which array belongs to the model and which to the receiver. That is exactly what a reader needs to know here. So I'm renaming them to modelFields, modelField, ownFields and ownField. I'm also dropping the `!!` on `this`, which can never be null inside a member function. The `!!` on model stays, because T is unbounded and model may be nullable.

I'm deliberately not restructuring anything, such as hoisting the receiver's field lookup out of the loop or changing the matching rule. This should remain a pure rename, so the copy semantics stay identical: only directly declared fields, an exact name-and-type match, and null values never overwriting existing data. A test should pin those three properties so the cleanup is demonstrably behaviour-neutral.